The video playback screen has two problems. First, when the screen is reused for a different video through a new intent, the title, the timelapse flag and the edit button still reflect the previous video. They should match the new one. Second, the metadata retriever used to read the frame size for the aspect ratio is never released. It should be freed every time, even when reading fails.

In the frame-size block, a MediaMetadataRetriever is created inside the try block. It calls setDataSource and getFrameAtTime, then reads the bitmap's width and height. The retriever is never released. Any exception, including a null frame, is caught and sets wVideo and hVideo to 0, but the native retriever is left behind either way. I will move its construction outside the try so a finally block can reach it. In that finally I will call release() inside its own try/catch, so a failure there cannot break the activity's setup. The catch path that zeroes the size stays as it is.

onNewIntent currently calls parseIntent, resets mCurrentDuration to 0 and seeks. It never refreshes the state that depends on the new info. So I will recompute isTimelapsed from whether info.thumbnailName equals "timelapsed", set the title from info.createDate, and show albumEdit only when the video is timelapsed and noEditVideo is not "0". This probably mirrors the setup done on first creation, which I should check for consistency. I will guard it with an info null check, since parseIntent may leave info null.

A test should send a second intent with a non-timelapse video after a timelapse one. It should confirm the edit button hides and the title updates. It should also confirm the retriever is released when getFrameAtTime returns null.